The round image view does not actually appear round: the image's corners outside the circle stay visible, so the picture shows as a square with a circle drawn over it. Everything outside the circle should be transparent, so the image looks properly round, with the border and outside color still drawn as before.

Right now onDraw saves a layer and lets super.onDraw paint the image into it. It then draws a filled circle with maskPaint set to DST_IN. DST_IN should keep the destination only where the source is opaque. But drawCircle only touches pixels inside the circle's geometry. Pixels outside it never get a source value, so they are never cleared. The mask keeps the inside and leaves the corners alone, probably on hardware-accelerated canvases in particular. To cut away the outside, the draw has to actually cover the outside.

So I flip the logic. maskPaint uses DST_OUT, and I draw a circle path at cx, cy with imageRadius, with its fill type set to INVERSE_WINDING. The path then covers everything in the layer except the circle, and DST_OUT erases exactly that area. The saveLayer/restoreToCount pair and the border drawing stay as they are. The Path is built in every onDraw call; I could move it to a field later, but it must be rebuilt whenever cx, cy or the radius change. A test should check that corner pixels come out transparent, centre pixels keep the image, and the border still renders.